Starting an image enhance from a picture layer's menu doesn't reliably reflect the task's outcome in the editor. Enhance results should be handled for the whole life of the editor, the same way beauty results already are. While the task runs without the enhance panel open, the in-painting tip should cover the editor. If the task fails, the tip should go away and the AI error dialog should explain what happened. If the enhance panel is open when a result arrives, the panel should show it.

Right now the enhance entry point first checks VIP and may send the user to the VIP page. Otherwise it builds a fresh `EnhanceResultCollector(this)` and starts it. Only then does it save the layer's bitmap on IO and call `menuViewModel.startImageEnhance`. That ties observation of the result to each click rather than to the editor, so the result is probably handled differently from beauty. Beauty is observed once, by `ObserveBeautyListener`, launched in `lifecycleScope` next to the template, image and batch-record loading. A second click probably adds a second collector, and a failure doesn't clearly tear down the tip. I'd rather follow the beauty pattern: launch `ObserveEnhanceListener(this).observe()` once in the same place and drop the per-click start. Whether `EnhanceResultCollector` has other users still needs a look before I delete it.

The listener's collector checks `activity.enhanceModelView`, so the activity needs that accessor. I'll define it like `cutoutBeautyLayout`, as `activeDialog as? PhotoEnhanceLayout`. That way "the panel exists" means it is the panel currently shown. The listener itself moves to `enhanceStateFlow` and `CutoutResult`. It builds an `EnhanceImageInfo` from the `BitmapRequest` in a success, and it returns early when the success carries no data; `isPointConsumed` is reset before that check. `PhotoEnhanceLayout` needs a way to take a later result, and a way to hold confirm and cancel disabled while the task runs.

A test should drive the collector directly on an editor opened with a layer menu. Emitting `RetouchLoading` with no panel should set `exportLoadingOverlay`. Emitting an `Error` should then clear it and show exactly one `SingleButtonConfirmDialog` whose message is `key_ai_painting_error`.